The tag classes such as CheckBoxTag fill simple string getters with leftover noise. Locals start as empty strings, get reassigned, and are then returned, and some null checks are redundant. Tidy these so each getter reads plainly, and keep every generated HTML string exactly as it is now.

In CheckBoxTag, getTagName, getPositionTag and getPositionEndTag each declare a local, sometimes set it to an empty string, then overwrite it with a literal or a concatenation and return it. The extra variable does nothing, and the stray indentation suggests a conditional that no longer exists. I want each method to return its expression directly. The tag prefix, including its unquoted type and double space, the absolute-position div built from super.getX() and super.getY(), and the closing div all have to stay byte-for-byte the same, because callers concatenate these fragments into page output. The explanatory comment stays.

The same pattern repeats across the sibling tags (ComboBox, Label, Button, Text, LinkButton, RadioButton, TextArea). I will clean them in the same pass. In those classes, conditions of the form x != null && (x == null || !x.equals("")) reduce to x != null && !x.equals(""). That is logically equivalent, so null and empty values still leave the attribute out. A test should compare the generated HTML before and after for each tag, with x/y and attributes both set and unset.